The memory details screen sometimes shows the wrong figure in the Writeback, Mapped and Shmem rows. On kernels whose /proc/meminfo also lists longer keys that contain those names, such as WritebackTmp, FilePmdMapped or ShmemHugePages, the row ends up showing that other line's value instead of its own. Each row should show only the value of the line with exactly its own key, so the screen agrees with /proc/meminfo. Separately, a file reader used by the same screen should not be left open when reading it fails.

The meminfo parser reads each line and sends it to the first branch of a long if/else-if chain whose key the line contains. setText overwrites, so when several lines reach the same branch, the last one read wins. With contains("Writeback"), the WritebackTmp line also lands in the Writeback branch, and the later WritebackTmp branch is never reached. Since WritebackTmp comes later in the file, the Writeback row ends up with its value. Mapped has the same problem with FilePmdMapped, and Shmem with ShmemHugePages. Which longer keys exist depends on the kernel, so the wrong figure appears only on some devices.

I could reorder the branches so that WritebackTmp is tested before Writeback. That fixes only one key, and it does nothing for FilePmdMapped or ShmemHugePages, which have no branch of their own. It also leaves correctness depending on branch order. Matching the exact key with startsWith("Writeback:"), startsWith("Mapped:") and startsWith("Shmem:") is simpler and does not depend on which extra keys a kernel adds, because meminfo keys begin the line and end with a colon. I limit the change to these three branches and update the comment above the loop to say so.

Once Writeback stops catching WritebackTmp lines, the WritebackTmp branch becomes reachable. As written, it would still call txtWrite_Back.setText and overwrite the real Writeback figure. There is no WritebackTmp row on the screen, so that branch should only log. I remove its setText calls and add a note saying why. Lines such as FilePmdMapped and ShmemHugePages now match no branch at all, which is fine. In the load-reading method, an IOException skips any close, so I add a finally that closes reader when it is non-null and ignores a failure to close. I still need to check whether the try body already closes it on the normal path. A second close should be harmless, but I want to confirm that.

The instrumentation test should read /proc/meminfo the same way: split each line, compare the first field to the key plus a colon, and stop using contains with break. That lets it check that the Writeback, Mapped and Shmem rows hold their own lines' values even on a device that has the longer keys. The PageTables and NFS_Unstable entries mapped to null were only there to absorb lines under the old first-match rule. With exact matching they serve no purpose, so I drop them, along with the removal of the null key.